During speaker setup, the Wi-Fi step lets the user pick which network the speaker should join. That picker must offer the home networks around the phone, not the speaker's own access point. Today nothing in the setup test checks what the picker lists, so a mistake here could go unnoticed. We want the test to confirm the offered list.

The setup test already goes through the shop link and then `toWifiStep` into `NewDeviceConfigureSmartStartFragment`. From there it types the password, presses configure and waits for the success fragment. It never opens the network chooser behind `configure_target_wifi_name`. So if that list showed the speaker's own access point, or left out the home network, the test would still pass. Clicking that view probably opens a popup, not a fragment, so the list is not in the activity's view tree. I plan to reach it through Robolectric's `ShadowWindowManagerImpl`, read from `conf.getWindowManager()`. The newest attached view should be the popup, and I look up `lv_device_ap_list` inside it. That avoids reaching into the fragment's internals or adding test-only accessors.

What the test should pin down is the list itself. It should hold exactly two entries, as the test's scan setup probably arranges, and position 0 should be a `ScanResult` whose SSID is `HOME`. Afterwards I click the same view again, which probably closes the popup, so the rest of the flow runs as before. Assuming the newest window is the popup is a little fragile: if another window opens at the same time, `get(size - 1)` would point at the wrong view. This needs the `View`, `ListView`, `ShadowWindowManagerImpl` and `Shadow` imports.